The soft-key bar and text-drawing helpers have names that mislead. "pressKeyLabel" actually hides a label and "clearKeyLabel" actually shows it. The object that draws slide and menu text is called "worldView", which says nothing about text. Anyone reading SlideshowScreen2 and the other pages has to check the implementation to learn what these calls do. The wanted outcome is that the call sites read as what they do, with no change in behaviour.

Right now SlideshowScreen2 calls manager.softKeyBar.pressKeyLabel("left") at the end of its start routine. It does that to make the left label disappear while the slideshow runs. In onHide it calls clearKeyLabel on both sides to bring them back. The ControlBar doc comment says it outright: clearKeyLabel makes the side's label visible and pressKeyLabel hides it. So the names mean the opposite of what they read like. Slide text goes through manager.worldView.setText followed by paint, one entry at a time, and onHide wipes leftovers with worldView.clearText. That object really just holds and renders one text item at a time.

I'm renaming in place to hideKeyLabel/showKeyLabel and textRenderer, not wrapping the old methods. Wrappers would keep the misleading names alive next to the new ones. These are package-private classes whose callers I control, so a clean rename is cheap. Every caller has to change at the same time: SlideshowScreen, MainMenuPage, ContentScreen, FirstScreen, the ControlBar method and its doc comment, and the field declaration on the manager/canvas. I also need to update the comments that mention worldView so they don't go stale. The call order in onHide stays the same, so the label visibility and text come out exactly as before. The "linke Taste eindrücken" comment now reads slightly off, but it's harmless. There's no logic to test. A compile of the whole project plus a manual check that the left label hides during the slideshow and comes back afterwards is enough.